When the Kokoro Russian voice fails on its first chunk, before any audio plays, the user should still hear the text in the Irina (Piper) voice rather than getting silence or an error. This fallback needs a regression test.

Kokoro sits in front of Piper. If Kokoro breaks before producing any sound, ttsSpeak should still resolve true and the speech should come out of the Irina bundle. Once audio has started, switching voices would change the voice partway through, so the failure case I care about is one that happens before any audio. I want a test that makes Kokoro fail reliably without native tricks. Kokoro loads its vocabulary from the "vocab" object in kokoro-config.json. If I write a config whose vocab holds only "#", none of the espeak phonemes map to a token id, so the first chunk fails to synthesize while the bundle itself still loads.

The test starts the JS harness, registers the Sherpa service, writes a Kokoro bundle with that config, and writes an Irina bundle next to it with SherpaTest.writeIrinaBundle. It checks that ttsSpeak resolves true, then waits for four state events. The expected order is preparing, preparing, playing, idle: one preparing for the Kokoro attempt and one for Piper. It also asserts that the event at index 3 reports engine "piper", which shows the fallback engine finished the utterance.